Several locals in MainActivity have vague names. The keyboard-insets listener calls its value `im`, and getRouteIntent calls the route extra `data`. The Java receiver that restarts the step counter service calls its intent `intent1`. These names don't say what the values hold, so code that routes screens and pads for the keyboard is harder to read. Rename them to say what they hold, with no change in behaviour.

In MainActivity, the window-insets listener reads the IME insets into `im` and pads the root view with them. It then returns the insets so child views still receive them. getRouteIntent reads the "screenName" extra into `data`, logs it, removes the extra and calls setIntent. It throws if the value is empty and otherwise puts it into a Bundle for CHRouteService. A missing extras bundle or screenName makes the `!!` throw, and the method yields null. A reader has to trace `data` back to learn it is a screen name, and `im` says nothing about which insets it holds. I'm renaming them to `imeInsets` and `screenName`. The companion receiver's `intent1` becomes `serviceIntent`.

This is a pure rename inside each scope, so the order stays the same. The extra is still removed before it is checked, the `!!` assertions and the empty-string throw stay, and the log tag and format stay. Each name is local, so nothing outside these methods changes. The new local `screenName` matches the extra key string, but that causes no conflict. No new test is needed. Existing behaviour is what matters: a valid screenName starts the route service once and is not reused on a later onResume, and the keyboard still pads the root view.